In ReferenceExpressionHolder, the "value is null" InvalidReference error is built in two places by copying the same code. One site is where a property expression's record turns out to be null. The other is where a variable expression's primary record is null. Each copy marks the offending expression in the stack trace and then builds the error with the same message, category and text. This duplication invites drift, and the error must stay identical in both places. Behaviour and error output should not change.

Two places in this class raise the same error when a record is needed but the value is null. In the property-expression branch, the offending expression is propExpr.getRecordExpression(). In the variable branch it is varExpr itself, after getPrimaryRecord returns null. Both do the same steps. They set the current expression on the stack trace if one is present. They then throw an ErrorException with code "InvalidReference" and MSG_INVALID_REFERENCE_VALUE_IS_NULL formatted with the expression. The error also carries the stack trace info, the label "Expression execution", and the expression's showInText(). Only the expression differs between the two copies.

I'll pull this into one private static helper that takes the expression and the stack trace, does the marking, and returns the exception. The callers then throw it. Returning instead of throwing inside the helper keeps the "throw" visible at each call site, so the compiler and readers both see that control ends there. Without that, the variable branch would fall through to traverseAdditionalPropertiesButLast with a null record. The helper must keep the null check on stackTrace, since both callers may receive null. The marking must also happen before Errors.getStackTraceInfo is called, or the reported position would point at the wrong expression.

Nothing outside the class changes. A test should pin down two things. First, a null record in the property path and a null record in the variable path each produce an InvalidReference error. Second, each error's message and location text names the right expression, so the refactor can't silently swap which expression is reported.